Scoped providers are created through several different helpers: `Providers.scoped` from `ym`, `Providers.provide` and `doubleCheck` from `inject`, and `provide` and `singleton` from `network`. Each of these is a separate copy of the same double-checked caching wrapper. The wanted outcome is that every component builder uses the single standard Dagger scoping wrapper, so caching behaves the same way everywhere and there is only one implementation to maintain.

Case 1 of `ChoiceFunction` builds a `ModuleComponentImpl`. It does this by wrapping the `DependencyFactory` singleton in `ym.Providers.scoped`, then wrapping a `ProviderFactory` built on that scoped provider with `scoped` a second time. The intent is a memoizing provider, created once per component. `DoubleCheck.provider` from `dagger.internal` is the standard form of exactly that wrapper, and other builders are moving to it too. So in this file I swap the import and both call sites. The nesting stays as it is: the inner scoped provider is still what gets passed into `ProviderFactory`, which keeps the sharing the same.

`DoubleCheck.provider` requires a Dagger `Provider`. Because of that, `DependencyFactory.InstanceHolder.INSTANCE` and `ProviderFactory` probably need to implement Dagger's `Provider` or `Factory` rather than the old `ym` interfaces, and I still have to check that. A test should build the component twice and confirm two things. Repeated `get()` calls on `component.provider` within one component should return the same instance. Two separate components should get different instances.